The name card test fetches the pictures uploaded for a work by posting to the stub's getworkphotos endpoint, parsing the JSON list and reading each "pic" URL as an image. The prints test carries its own copy of the same plumbing. The copies will drift apart, and each test's body is cluttered with HTTP and JSON detail instead of the checks it cares about. The making tests should have one shared way to get a work's uploaded pictures in the order the server lists them.

Right now NameCardTest builds an OkHttpClient request to server.baseUrl() plus "api/service/getworkphotos", posting userid and workno. It parses the reply with JsonParser, takes the "list" array, and reads entries 0 and 1 through ImageIO from their "pic" URLs. PrintsTest repeats the same request and then loops over every entry of the list. Both extend MakingTest, which already holds the shared sign-in steps. That makes it the natural home for a protected helper that takes a user id and a work number and returns the decoded images as a List<BufferedImage>, in the server's order.

I'll return all pictures, not specific indexes. PrintsTest iterates over every one, and NameCardTest only needs to index 0 and 1 from the same list. A helper that returns the raw JSON would leave the image reading duplicated in each test. Once the helper exists, NameCardTest no longer needs its imports of JsonArray, JsonParser, URL, ImageIO and the okhttp classes, so those go. BufferedImage, ArrayList and List stay imported there.

The assertions should stay exactly as they are. The front's pixel at (863, 240) must still have a low blue byte, and the back's name end must still reach more than 20 past the front's. Keeping the first list entry as the front and the second as the back depends on the helper keeping the list order. If the stub lists fewer than two photos, indexing fails the same way it does today. I'll also check that PrintsTest's loop over the helper still counts the blank-sided prints the same way.